The factory that builds BluetoothImportUserNotifierViewModel is typed against a provider interface and a factory interface of the project's own, inject.DependencyProvider and factory.Factory. Neighbouring factories, such as the importer factory and the hardware user module factories, are being moved to the injection framework's standard factory and provider types. If this one stays behind, the wiring code cannot hand it the providers it already has. Please make this factory accept and expose the framework's standard provider and factory types. Keep its behaviour exactly as it is: seven dependencies, and a fresh view model on every get().

Today BluetoothImportUserNotifierViewModel_Factory implements factory.Factory, parameterised on the view model. It holds seven DependencyProvider fields, one each for AppActivationObserver, BGMeterUnitMapper, BloodGlucoseFormatter, GlucoseConcentrationMeasurementStore, LogEntryDataChangeNotifier, ResourceProvider and UserPreferences. Both the public constructor and the static create() take the same seven providers in that order. According to the class comment, each get() builds a new view model. Whether a notifier shares a view model depends on the provider its own factory receives, not on this class.

The problem is the types, not the logic. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. One of them is LogbookGlucoseReadingImporter_Factory, which resolves a BluetoothImportUserNotifier through a provider on every get(). Another is HardwareUserModule_ProvidesUserFeedbackMapperFactory. Once the surrounding wiring deals in those Dagger types, a factory that still asks for DependencyProvider becomes a type mismatch at every call site of create() or the constructor. So I swap the imports and replace DependencyProvider with Provider on all seven fields and in both parameter lists. The class then implements the Dagger Factory of the view model.

I could instead keep DependencyProvider and wrap incoming Dagger providers in small adapters at the call sites. That would leave two provider vocabularies in one module and add an indirection that buys nothing. I also don't want to copy the other class with this same name in a different package, which uses raw Provider and Factory. Its own comment warns that a swapped pair of same-typed parameters still compiles and only fails as a ClassCastException in get(). Here every parameter keeps its type argument, so a misordered argument still fails at compile time. I keep the constructor public and keep the parameter order exactly as it is, so existing callers only need their argument types to line up.

There are a few edge cases. The body of get() probably calls get() on each field and passes the results straight into the view model's constructor. The Dagger Provider also has a no-argument get(), so that body should compile untouched, but I still need to look at it to be sure. Any other DependencyProvider-specific method it relies on would break. The field named resourceProvider is easy to misread: its type is a provider of ResourceProvider, and its get() returns the ResourceProvider itself. That stays true after the swap, and the existing comment still describes it correctly. I also want the class comment about sharing to remain accurate, so I make no change that would cache an instance inside this factory.

Beyond this file, every place that constructs this factory has to supply Dagger providers. That is probably the generated component or a hand-written module, and I need to check each call site. If any caller holds a javax.inject provider or still holds a DependencyProvider, it needs converting there. The sibling factories are moving in the same change. Once nothing references inject.DependencyProvider or factory.Factory, those types may become unused, which is worth checking, but I won't delete them blind.

A test should build the factory through create() with stub Dagger providers that return recognisable instances. It should assert that two get() calls yield distinct view models, which pins the no-caching behaviour. It should also check that each of the seven stubs was asked for its value, so a dropped or misrouted dependency is caught. A compile-level check that the factory can be assigned to a Dagger Factory of the view model covers the point of the change.